The font helpers in the nature detail PDF builder pass a bare -1 as the style argument every time they create an iText Font. That covers the four fixed-size fonts made from the bundled msjhl.ttf and the generic helper that takes a font name, size and colour, including its fallback path. Only one comment explains that -1 means "undefined style", so a reader has to know iText's internals to follow the calls. Please make these calls say plainly that the style is left undefined. The fonts produced, and the PDF output, must stay exactly the same.

Each fixed-size helper in NatureDetailPdf loads msjhl.ttf through BaseFont.createFont with IDENTITY_H and embedding on. It then builds a Font with a size constant (FONT_SIZE_8, FONT_SIZE_10 or FONT_SIZE_12), the style value -1 and a BaseColor of (4, 0, 0). The generic helper does the same with a font name, size and colour passed in. If the font is still null after the try, it falls back to a Font with Font.FontFamily.UNDEFINED, again with -1 as the style. Only the 10-point helper has a comment saying that -1 is Font.UNDEFINED. Every other call site uses the raw number.

Nothing is broken at runtime. The issue is that the code is hard to read. I want each call to say its intent through iText's own named constant, Font.UNDEFINED. I am not adding a local constant or a private "no style" field. The library already has the name, and the existing comment already points to it. A second name for the same value would just be one more thing to look up. I could also pick a different constructor overload that leaves out the style, but I am not sure every overload stores the same style value. That could change how the font behaves when it is later merged with a paragraph font. Keeping the same four-argument constructor and swapping only the literal for the constant avoids that risk.

Font.UNDEFINED is an int in the style slot. Font.FontFamily.UNDEFINED is the enum in the family slot. The fallback line uses both, so I have to be careful not to mix them up. I will change the style argument at all six sites: the four fixed-size helpers, the generic helper's main path, and its fallback. I will leave the empty catch blocks and the null returns alone. They are outside this task, and their behaviour stays the same.

To check the result, a test can call each font helper and assert three things: the style reported equals Font.UNDEFINED, the size equals the expected constant, and the colour is (4, 0, 0) or the colour passed in. It should also force a bad font name into the generic helper and confirm the fallback keeps the same size, colour and undefined style.